The "live" map mode is written as a bare string literal in several places, including both the save path and the inject path of the map preferences bridge. The default mode should come from one shared definition, so that a future rename or typo cannot leave the places disagreeing.

Right now MapPreferencesBridge falls back to the literal "live" in two places. One is when it parses the JSON from the page and the trimmed mode is blank. The other is when it builds the injection script and the saved mode is blank. MainActivity also uses "live" when forceLiveOnNextMapInject is set, and it hardcodes paths and the "admin" role string. Because these copies are independent, one could drift, and the page would then get a mode that the store or the script does not expect. I am pointing both bridge fallbacks at CredentialStore.MODE_LIVE. The store owns the saved mode, so that is where the name belongs, not in the bridge or in a config object. MainActivity's forced-live preferences will use the same constant.

Behaviour has to stay exactly the same. A blank or missing mode still becomes "live", and blank optional fields still become null or "". One thing still needs a look: whether the injected script's own check for "live" is a separate literal. A test should check that a missing mode on save, and a blank saved mode on inject, both produce the constant's value.